The live camera preview's skin smoothing ignores the camera options panel. The panel saves the user's skin smoothing level, but when the preview filter is set up, the live camera applies a separate stored beauty level that defaults to 50 and that nothing in the panel changes. Users who lower or raise smoothing in the panel see no effect in the live preview. The preview should apply the level saved from the panel, so that there is one skin smoothing setting. The live camera controller should also build against the current names in the test-config, benchmark and camera helper APIs.

Once the preview filter is ready, the live camera controller calls applyOnPreview and then setBeautyLevel on the live makeup controller. It passes PreferenceHelper.getBeautyLevel(), which reads LIVE_CAM_BEAUTY_LEVEL with a default of 50. CameraMoreOptionDialog saves skin smoothing through its own preference setter and never touches LIVE_CAM_BEAUTY_LEVEL. So the live preview and the options panel each keep their own value for the same thing, and the preview always shows the older one. That is the bug users run into.

My fix is to remove the separate preference and read the panel's value. In PreferenceHelper I drop setBeautyLevel and getBeautyLevel, and I change the section comment so it covers only face reshape and the debug filter overlay. The controller then passes PreferenceHelper.getCameraSkinSmoothValue(), the same getter the dialog uses in loadPreferences. I could have made the dialog also write LIVE_CAM_BEAUTY_LEVEL. That would leave two keys that can still drift apart, and every other writer would have to remember both. One key is simpler.

There is an edge case. loadPreferences treats smoothing as level 0 when isCameraSettingFilter() is false, whatever level was saved. The controller reads the raw value and does not check that flag, so a user who turns smoothing off could still get the stored level in the preview. I need to look at how the live makeup controller handles this, and whether the enabled flag should also gate this call. The default for getCameraSkinSmoothValue also needs a look, because first-run behaviour probably no longer matches the old default of 50.

The other changes in this file are name updates, probably to match helpers that were renamed in the same pass. The mirror mode comes from TestConfigHelper.getCameraMirror() instead of getFlipMode(). The test preview dimensions come from getCameraPreviewWidth and getCameraPreviewHeight. The non-benchmark path calls LiveMakeupBenchmark.selectClosestPreviewFromSizes with the same arguments as before. The size type is PfCamera.CameraSize, and the FPS field on PreviewConfig is frameRate instead of estimatedFps. None of this changes behaviour. The mirror value still goes through the same 0/2/3 branches. The test size override still applies only to the front camera when both dimensions are positive, and it still writes into benchmarkResult.size, so startCamera sees it. lowResPreview is still set for a 640x480 preview or a negative frame rate. sendBenchmarkMessages sends the same four messages with the renamed field.

Before I finish I need to search the project for remaining calls to getBeautyLevel, setBeautyLevel and the old helper names. Any other caller of the removed getters will no longer compile, which at least makes them easy to find. Any existing stored LIVE_CAM_BEAUTY_LEVEL value is simply ignored from now on. I am not migrating it, because the panel's saved value is the one users actually chose.

A test should save a skin smoothing level through the options dialog, start the live preview, and check that setBeautyLevel on the live makeup controller receives that same level. Changing the level in the dialog should change what the next preview setup applies. For the renames, tests should check that lowResPreview is set for a 640x480 result and for a negative frameRate, and that the front-camera test size override still takes effect. A test with smoothing disabled in the panel would show what the preview currently does in that case.